The older desktop tab fragments no longer fit the tab item base. They call findViewById and runOnUiThread, and they expect load and show hooks that the base no longer has. Their load threads, refresh listeners and adapters need these members on the fragment to build and run again.

Today the tab item base extends BaseFragment. It has a broadcast receiver and an empty onReceiveBroadcast hook, and nothing else that the older tabs rely on. BaseFragment offers findView, runOnUi, initData and onShow. The older tabs use their own names for these: findViewById, runOnUiThread, a data-load hook and a tab-shown hook. The new helper classes, such as the guide desktop's load thread, call fragment.findViewById and fragment.runOnUiThread from outside the fragment, and its error runnable calls fragment.findViewById, so those methods have to be public.

I could rename every call in every older fragment. Adding thin aliases to the shared base is smaller, and it keeps those fragments untouched. findViewById just delegates to findView, and runOnUiThread delegates to runOnUi. initData and onShow each call super first, then onLoadData or onTabShow. initListeners and bindListeners stay empty and are never called by the base, because the fragments call them themselves. A test should confirm that onLoadData runs once from initData and that onTabShow runs on every onShow.